In the listing loader, some local names say the wrong thing. The object read for the category lists is called `library` although it is a `Cached` instance. In the category-8 "all" ordering, the bucket of items with types 15 through 20 is called `lodging`, and its comments say lodging, yet these are CMS listing types and not just accommodations. Anyone reading or changing the mixing logic gets a false picture of what is being interleaved. Please make the names and comments match what the code handles, and keep the loader's output exactly the same.

Right now `Load` builds a `Cached` from the `CoreActivity` and stores it in a local named `library`. It passes that to `CachedList`, whose parameter is also called `library`. `CachedList` picks a JSON array out of `getCached(false)` by category: 21 is listingCMS, 2 is attractions, and so on. Category 8 joins eight lists in a fixed key order. Then `SortList` handles category 8 on its own path. It puts every item whose `type` is 15, 16, 17, 20, 18 or 19 (as an Int, or as a String that parses to one) into a list called `lodging`. Other typed items go into `sorted`, and items with no type are dropped. It then places one item from `lodging` into the output at a fixed interval while it walks `sorted`, and appends whatever is left at the end.

The trouble is only in the names. `library` hides the fact that this is the cache wrapper and reads as if some other kind of object were involved. `lodging` is worse, because the nearby comments build on it. "Insert one lodging item" and "Lodging items beyond the interleaved slots" tell a reader this is about accommodations. But the bucket is defined by CMS type codes, and accommodations come from their own key in the concatenated list. Someone changing the mix rule could reason about the wrong thing.

So I rename `library` to `cached` in both `Load` and the `CachedList` parameter. I rename `lodging` to `cmsItems`, and I rewrite the three comments that mention lodging to say CMS items. The code does suggest another route. The `when` already has two separate branches, 15,16,17,20 and 18,19, and both add to the same list, so it is tempting to split them into two named buckets. That would change how items are interleaved and which ones get appended. That is a behaviour change, not a naming fix, so I leave both branches and their order as they are. I also do not touch the interval logic or its comment wording beyond swapping "lodging" for "CMS". What that count really produces is a separate question.

For edge cases, the rename has to be complete within each scope, or the file will not compile. Every `getCached(false)` call in `CachedList` has to switch over, including the one inside the category-8 loop. A parameter called `cached` of type `Cached` inside a function called `CachedList` is legal Kotlin and shadows nothing. These names are private to functions, and `CachedList` and `SortList` are private, so no callers elsewhere need edits. The public signature of `Load` stays the same.

Nothing else has to change with it. The comment saying items without a type are dropped still holds. So does the comment that types 17, 19 and 20 never get this far, leaving the bucket with only 15, 16 and 18; it just names the new bucket. The early-exit `!!` handling of `regionid`, `lat`, `long` and `category` stays as it is.

A test should lock in that the output is unchanged. For category 8, give a cached set that mixes CMS-typed items (Int and String types), ordinary items, and untyped items. Check the exact order of the JSONArray that `Load` returns, including where CMS items land in the middle and which ones are appended at the end. A quick check on one single-key category, such as 2, confirms the plain path still reads the right list.